The field group adapter still names its callback interface FieldGroupListener and its view holder GroupViewHolder. Neither name says what it is. The interface is empty, and nothing reaches the host through listener methods. The holder does more than show a group: it builds and edits the field rows inside that group. The new custom-fields screen has to implement the host interface by name, so the adapter's public names should describe what the host and holder do. Behaviour must not change: same layout, same binding, same edit flow.

FieldGroupAdapter keeps a public field `listener` typed as the nested interface FieldGroupListener and takes one in its constructor. That interface declares no methods, so it only marks which screen owns the adapter. In onCreateViewHolder the adapter inflates R.layout.item_field_group into a GroupViewHolder. onBindViewHolder casts the holder back, sets the title from the group's display name and fills in the fields. The holder keeps a reference to the adapter that created it, the context from the row view, the fields container and the title. The listeners built for each field row read these.

I am renaming the interface to FieldsHost and the holder to FieldEditHolder. The new custom-fields activity declares that it implements FieldGroupAdapter.FieldsHost, so the interface has to carry that name. I keep the field called `listener` and the constructor parameter called fieldGroupListener so the change stays small. Renaming them would also touch every place that reads adapter.listener, and I would need to check where that happens first. I could add methods to the interface now, but the holder already reaches the adapter directly, and it is unclear which host calls would be needed. So the interface stays empty.

Other places need updating too. The cast in onBindViewHolder and the construction in onCreateViewHolder must use the new holder type, and so must the holder's own constructor. Any other screen that implements FieldGroupListener, or code that casts to GroupViewHolder, will no longer compile, and I will probably need to search the project for both. For testing, compilation is the main check. Beyond that, an instrumented or Robolectric check could confirm that onCreateViewHolder returns a FieldEditHolder and that binding a group still sets its title.